The order list screens call the pull-to-refresh widget through unclear names: a parameter type j_2 and methods x, w and i. Nobody can tell at a glance which call registers refresh, which registers load-more, and which starts a refresh. I want these screens to use the refresh library's own readable API, with the paging behaviour exactly as it is today.

In this fragment, refreshLayout.i() starts a refresh in two places: in onResume and when the adapter's OnItemRefreshListener fires. x and w attach lambdas that forward to onRefresh and onLoadMore, and both take a j_2. onRefresh sets pageNum back to 1, clears noMoreData and calls loadOrders. onLoadMore ends at once when noMoreData is set, without a request and without advancing pageNum. All of that must stay as it is. Only the names change. i becomes autoRefresh, x becomes setOnRefreshListener, w becomes setOnLoadMoreListener, and j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I could wrap the unclear calls in local helpers instead. But the widget is the library's SmartRefreshLayout, so calling its public methods directly is clearer and needs no extra layer.

The same mapping applies in CarOrderFragment, CheckActivity, CardListFragment and ShopPagerFragment. In those files the listener interfaces also need their real names: OnRefreshListener, OnRefreshLoadMoreListener, onRefresh and onLoadMore. The event bus calls become EventBus.getDefault() with register, post and unregister, and a dp helper becomes DensityUtil.dip2px. Other files probably need the same treatment and still need a look. Each lambda parameter shadows the field refreshLayout, as it did before, which is harmless. A test should check that onResume triggers a refresh and leaves pageNum at 1 with noMoreData cleared. It should also check that a load-more after the last page makes no request and leaves pageNum unchanged.